In the pause screen, each time the user resumes, the countdown starts a fresh timer from the stored remaining time. The timer that ran before is never kept or stopped. Resuming should leave exactly one countdown running. Leftover timers can keep ticking and update the screen against the new one.

Right now the first countdown is a local variable, countDownTimerInicial. The resume handler builds an anonymous new CountDownTimer from timeRemaining, and nothing keeps either one. Pausing never cancels a timer. Stopping depends on the isPaused and isCanceled flags, which are checked on the next tick at 100 ms. Suppose the user resumes before that tick arrives, or resumes twice quickly. Then an older timer can still be alive when its flag check passes. Two timers then drive the same views and the same timeRemaining.

I will add one field, countDownTimer. The first timer is assigned to it. On resume, any existing timer is cancelled before the new one is assigned to the field. This is better than relying on the flags alone, because cancel() stops a timer right away instead of one tick later. The null check covers the case where no timer has been stored yet. The other activities need the same field pattern.

A test should resume quickly, several times, and check that only one timer updates the display.